The slider captcha code in the login screen uses unclear, numbered local and parameter names: `bitmap1` for the decoded slice image, and `imageView2` and `bitmap1` in the helper that scales the slice. These names say nothing about what the values hold, which makes the captcha setup harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the captcha setup, the background image and the slice image are both decoded with `BitmapUtil.stringToBitmap` using the same options. The background is kept as `bitmap` and the slice as `bitmap1`. The slice is then passed to `buildBitmap` along with `img_slice` and `imgScale`. Inside `buildBitmap`, the parameters are named `imageView2` and `bitmap1`, which suggests there was once a first view. The method reads the bitmap's width and height, builds a `Matrix` with `postScale(scale, scale)`, creates a scaled copy through `Bitmap.createBitmap`, and sets it on the view. I'll rename the caller's local to `slice`, since that is what it holds, and the helper's parameters to `imageView` and `bitmap`. Those generic names fit because the helper doesn't care which image it scales. `resizeBitmap` already uses the same pair of names, so the two helpers will read consistently.

This is purely a rename within the file. No signatures visible to other code change, since `buildBitmap` is private, and the logic is untouched. The main risk is missing a reference, which the compiler would catch. I still need to check that no other local named `slice` in that method would clash. No new test is needed beyond confirming that the captcha slice still renders at the scaled size and position.